Every place in the mod that opens one of our menus repeats the same block of code. It builds an anonymous MenuProvider with a fixed title, writes the position into a fresh buffer, constructs the menu, and calls NetworkHooks.openGui. This appears in the class key message, the Smelter block, the Base Pillar of the Truth block, and probably other callers too. Each menu class also re-declares the same world, entity and position fields and an always-true validity check. I want one shared way to open a menu and one shared menu base. Opening behaviour, titles and positions must stay exactly as they are today.

At the moment, ChooseClassTeamKeyMessage handles type 0 on the server side by taking the player's current block position. It opens an inline MenuProvider titled "ChooseClassTeam" whose factory builds a ChooseClassTeamMenu from a buffer carrying that position, and it passes the same position to NetworkHooks.openGui. SmelterBlock and BasePillarOfTheTruthBlock contain the same code apart from the title, the menu class and the position, which there is the clicked block's. ChooseClassTeamMenu itself reads the position back out of the extra data into x, y and z, and it returns true from m_6875_.

I plan to add an abstract ModMenu in the inventory package. It will hold the shared fields and constructor, the always-true check, and a helper for laying out the player inventory. It will also have a static open method that takes the player, the position, a title string and an IContainerFactory. The menu constructors already have the factory's (id, Inventory, FriendlyByteBuf) shape, so a method reference like ChooseClassTeamMenu::new fits and no per-menu provider class is needed. I prefer a static helper to a MenuProvider subclass at each call site because most of the duplication lives at those call sites. In this message the change reduces to one call, and the Unpooled, MenuProvider, NetworkHooks, TextComponent and BlockPos imports go away.

The client-side early return and the type check stay as they are. The other menus probably need to move onto ModMenu as well, and I still need to check which of them add inventory slots. A test should confirm that pressing the key still opens the class screen with the title "ChooseClassTeam" and with x, y and z equal to the player's position.